The track-info path in this audio screen is hard to follow and drifts from the other audio screens. It calls unclearly named helper accessors and uses its own field names and ready flag. The same item-details dialog should open the same way here as in the sibling screens: one shared set of track-info fields, any finished lookup and pending item cleared, and the dialog starting scrolled to the top for each new track.

When track info arrives, this listener closes dialog 3, then calls three accessors on the outer class: access$4500, access$4300 and access$4700. It fills the selectedTrackInfo* fields, sets trackInfoReady and opens dialog 2. The names say nothing about what those accessors do, so I can't tell from here whether the lookup is dropped or the scroll position is reset. The sibling screens (Audio247554, Audio248094) now do this work directly. They clear the task reference, fill trackInfoTitle, trackInfoArtist and the other fields, reset trackInfoScrollY to 0, set showingTrackInfo and clear the pending item before showDialog(2). I'll make this listener and the Audio247295$18 runnable match them. That means assigning metadataTask = null, trackInfoScrollY = 0 and pendingTrackItem = null on the outer class, instead of keeping accessor calls that hide the steps. The flag is still set only after every field is filled, so the existing comment about ordering remains true.

The null-trackInfo branch keeps writing empty strings for artist, album and year. Title and description still come from the item, and shoutcast is still set to an empty string. The outer class needs its fields renamed and probably loses the old accessors, and Audio247295$16 now calls outer.showTrackInfo. Other users of the old names still need a look. A test should check that dialog 2 opens scrolled to the top after an earlier track was scrolled, and that null info shows blanks rather than the previous track's values. It should also check that the task and pending item are cleared.